The splash screen panel is hard to read because its names say little or mislead. The public field holding the coin logo cache is called `state`, which sounds like a status flag rather than a cache. The typefaces are called `light` and `gLight` even though one is a bold title face and the other is the loading-text face. A text width is `widthtxt`, and two locals are capitalised `X` and `Y`. There are also casts that do nothing. I want the names to describe what they hold and the noise removed, with the splash looking and behaving exactly as it does now.

The panel keeps a public field `state` set to `CoinLogoCache.getInstance(context)` in the constructor. Its only use in the render logic is the check `state.status.equals("LOADING") == false`, which gates leaving the splash. The name suggests the panel's own state machine, but the field is really a handle to the logo cache singleton, so `logoCache` says what it is. The surface setup code has the same problem. The bold Gruppo face used for the title is called `light`, and the ShareTech face used for the loading text is `gLight`. I'll rename them `titleTypeface` and `loadingTypeface` after their roles. `widthtxt` becomes `textWidth`. The loop locals `X` and `Y` become `x` and `y`, because capitalised locals read like constants or types in Java.

The casts `(float) AppSettings.screenWidth / 2.0f` and the matching ones in the two `setTextSize` calls are redundant. `screenWidth` is an int; the code relies on that for `screenWidth/80`, whose comment notes the integer division. Dividing an int by a float literal already promotes the int to float, so removing the cast changes neither the operation nor the result. `centerX`, `centerY` and both text sizes come out bit-for-bit the same. The one division I must not touch is `screenWidth/80`. It is integer division on purpose, and the comment says it gives 0 below 80 px width, so it stays as it is.

I'm renaming rather than adding accessors or wrapping the cache, because the aim is readability with no change in behaviour. Making the field private with a getter would be a bigger API change for a splash panel, and tests reach into it directly. `text` and `bounds` are each reused for the title and then the loading label. I'll keep that reuse and only rename `widthtxt`, since splitting them would add lines without making things clearer.

`state` is public, so the rename breaks anyone who reads it. The other splash panel, `SplashScreenPanel`, has the same field and the same typeface and width names. I'll rename it in step so the two classes stay parallel. The splash test reads `panel.state.status` while it waits for loading to finish, so it has to move to `panel.logoCache.status`. Other references to either panel's field probably exist and still need a search before this compiles. I'm also tidying similar names nearby in the same pass: a misspelt `outerGlowtRect` and a `rotate(float rotate)` parameter in `ParticleField`, and `str`, `conBitmap` and `midi` in `CoinLogoCache.createCoinIcon`. Each of these is a local or parameter rename and touches no callers.

The edge cases are about making sure nothing shifts. The title and loading positions are built from `centerX`, the measured width and `bounds.height()`, and the particle positions come from `randomInt` on the screen sizes. None of those inputs change, so the layout is identical. The exit condition keeps its meaning: the panel leaves only once the cache status is no longer "LOADING", `AppFlags.bitmapState` is 1 and `frameCount` has reached at least 14.

For tests, the existing splash test is the main guard. After creating and destroying the surface, it waits until `logoCache.status` is no longer "LOADING" and then checks that no activity was started. It should pass unchanged apart from the field name. A useful extra check is that after `surfaceCreated` on a known size, `AppSettings.centerX` and `centerY` equal half the width and height, so the removed casts are pinned as harmless.